The option item classes in the panels item package do not compile. TextStickerOption and its siblings refer to resource classes in the form `R$string`, `R$drawable` and `R$layout`, which the Java compiler cannot resolve against the R classes the build generates. Any module that includes these panels fails to build. The classes should compile against the normal generated R classes of the base UI module and of the text, sticker and text design modules. Each mode should still resolve to the same string, drawable and layout resources, and the same modes should still throw.

Today TextStickerOption maps an integer mode to resources. getNameRes returns a string id for modes 0 through 13 and throws a RuntimeException for anything else. getThumbnailResId returns drawables for modes 6, 7, 8, 13, 2 and 9, and 0 for the rest, so subclasses can supply their own bitmaps for align and color. getLayout returns the option list item layout. The labels come from two places: most are text module strings, but undo and redo use the shared strings of the base UI module. Mode 2's font icon is a text module drawable, while the other icons come from the base module.

The build fails because of how these resources are referenced. The imports name `ly.img.android.pesdk.ui.R$drawable`, `R$layout` and `ly.img.android.pesdk.ui.text.R$string` as if they were top-level classes. The generated R is a single class with nested static classes, so in source they have to be written as `R.drawable`, `R.string` and `R.layout`. The `$` spelling is a binary name, and the compiler will not treat it as an importable type here. Every reference in the switch statements has this problem, as does the one in getLayout.

The file needs two R classes, and Java cannot import two types with the same simple name. I will import the base `ly.img.android.pesdk.ui.R` and write the text module's strings and its font drawable fully qualified as `ly.img.android.pesdk.ui.text.R.string...` and `ly.img.android.pesdk.ui.text.R.drawable...`. In this file the text module strings actually outnumber the base references, so importing the text R instead would save some typing. I am not doing that, because StickerOption, TextDesignQuickOption and TextStickerQuickOption get the same treatment, and the Kotlin OptionItem also imports the base R. If every file imports the base R and qualifies the feature module, a reader can always tell which module an unqualified `R` points to. The alternative, a static import of the nested classes, would still collide on `string` and `drawable` across the two modules, so it does not help.

Nothing about behavior should move. The case labels, the default branches and their comments stay as they are. That means the exception for modes outside 0 to 13 and the 0 returned for icon-less modes. Undo (11) and redo (12) must keep pointing at the base module's `pesdk_common_button_undo` and `pesdk_common_button_redo`, not the text module's. Mode 2's icon must keep pointing at the text module's `imgly_icon_font`. Those two spots are the easiest places to bind to the wrong R by accident.

Alongside this, the sibling option classes need the same import cleanup, including the sticker and text design modules' qualified references. OptionItem is now a Kotlin class that exposes `layout` as an overridable property. TextStickerOption and the quick options still override it with a Java `getLayout()` method carrying `@Override`. I believe that maps onto the Kotlin property getter, but it probably still needs a compile check to confirm that the override resolves.

For tests, a straightforward table check should do. getNameRes should return the expected text module string for each of modes 0–10 and 13, and the base module strings for 11 and 12. It should throw for -1 and 14. getThumbnailResId should return the listed drawables for 6, 7, 8, 9 and 13, the text module font icon for 2, and 0 for a mode such as 3 or 5. getLayout should equal the base module's `imgly_list_item_option`. Those assertions pin down that the reference change altered nothing observable.